Layout code across the Compose screens refers to alignment constants through the opaque holder `l4.a`, so a reader cannot tell which alignment a row, column or box uses. References should go through a readably named alignment companion instead, with every layout keeping the alignment it has now.

In this file the row's measure policy comes from `ne3.a(Arrangement.a, l4.a.i, composer)`. The same holder, `l4.a`, turns up in many other places as well: column policies take `.k` or `.l`, boxes take `.a`, and other spots read `.j` and `.d`. The name `l4.a` says nothing about what it holds, and the arrangement argument sits next to it as the readable `Arrangement`. I want alignments to read the same way, as `Alignment.Companion`, keeping each field letter so the chosen alignment does not change. The more obvious option of giving each field a descriptive name would mean a much larger rename, which I'm not doing here.

This only makes sense if `Alignment.Companion` exposes the same fields with the same types that `l4.a` does. For example, the call sites assign these fields to variables typed `hn`, `hn.a` and `hn.b`. I still need to confirm that before relying on it. Every usage has to move together, and that includes the other screens and the shared `LibraryLayouts` helpers, so no file is left on the old holder. Nothing about behaviour should change. A compile check plus a quick visual check that the row in `TitledCardContent` keeps its vertical alignment should be enough.